The discovery-paging test in MainTabsTest fakes a network failure by pushing an exception-throwing interceptor onto the shared OkHttp client for the whole scroll. That is heavy-handed, fails every request, and ties the test to client internals. The test should fail only the next "/goods/list" request, simply and readably.

Today the test builds an interceptor that throws IOException("offline") for every call. It adds it to HttpClientHolder.getClient().interceptors(), scrolls to the end and waits for first.loading to clear, then removes it in a finally. Everything that runs while it is installed fails, not just the goods list page load. The test reaches into the shared client's interceptor list, so a missed removal or some other concurrent request could affect later tests.

I want to say what the test means: the next request to "/goods/list" fails. The test base probably has a failNext helper that fails one matching request and then lets later ones through. I still need to confirm it exists and behaves that way. With it, the try/finally cleanup goes away. The rest stays the same: after the failure it scrolls again, calls discovery(controller.get(), 21), and asserts page is 2. That pins down that a failed load does not advance the page and that the retry works.